Angles typed with ° or rad on the keyboard come out wrong depending on the calculator's angle mode. A value marked in degrees or radians should mean exactly that unit whether degree mode or radian mode is active.

Right now `identifiersMapFormat` turns ° into "*pi/180" and turns rad into an empty string. So a degree value becomes a bare number in radians, and a radian value loses its marker entirely. Both results are plain numbers that the solver then reads through the current angle mode. In radian mode, 30° works, but a rad value is fine only by accident. In degree mode, 30° becomes π/6 and is read as π/6 degrees, and "1 rad" becomes 1 degree. The root issue is that the marker's meaning is thrown away before the solver sees it.

I'll make both symbols stay units by mapping them to "*deg" and "*rad", so the solver can respect them in either mode. I also need to update the KDoc to say this. I still need to confirm that the solver side defines deg and rad as unit symbols and applies them against the active mode. Probably some code also has to handle them instead of leaving them as free symbols. Tests should cover sin(30°) and sin(π/6 rad), each giving 1/2 in both degree and radian mode.